The API-level checks in the system UI helper class compare Build.VERSION.SDK_INT against bare numbers: 19, 17, 14 and 11. The same kind of bare comparison shows up in many other classes across the app. A reader has to remember that 19 is KitKat or 11 is Honeycomb to see what each branch guards. That makes review harder and makes off-by-one mistakes easy to miss. I want every version check to use the named platform version codes, so the intent is clear at the call site. Behaviour on every API level must stay exactly the same.

Right now the helper decides several things from raw integer comparisons on Build.VERSION.SDK_INT. It uses the immersive controller only when the level is at least 19 and hidePresentation is set; otherwise it falls back to the legacy controller that can only dim. getRealScreenSize calls getRealSize from 19 upward and uses the visible frame below that. setSystemUiFlags does nothing below 11. hasOnScreenNavigation returns false below 11 and true from 11 up to but not including 14. From 14 it looks at hasPermanentMenuKey. getFullScreenSize and isLargeScreen switch to getRealSize and getRealMetrics at 17. The logic works, but the numbers carry no meaning, and the comments have to explain what each one is.

The fix is to swap each literal for the Build.VERSION_CODES constant with the same value. That means KITKAT for 19, JELLY_BEAN_MR1 for 17, ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11. I could introduce a local helper such as an isAtLeast method or a set of static booleans. That would add a layer that readers then have to learn, and it would differ from how every other Android project spells these checks. The platform constants are also what lint understands. I also keep each operator as it is, whether >= or <, so that every boundary lands on the same level. In hasOnScreenNavigation the two cut-offs at 11 and 14 have to map to HONEYCOMB and ICE_CREAM_SANDWICH with the strict less-than kept. Otherwise the result on API 11 or 14 would change. The @SuppressLint("NewApi") annotations stay, since the guarded calls are unchanged.

The same pattern is spread across the codebase, so I apply it everywhere in one pass. That covers closeCursor in TimeUtils, the invalidate workaround in TextAnnotView, the WebView settings in ViewAnimationUtils, installFromStorage, the progress task, executeTask, text selection in the gesture listener, the search view colour, the status bar height in PageViewFactory and BookViewer, the notification content intents, the WebView onPause and onResume guards, and the themed contexts in the dialog and drawer code. Other files probably have more of these, so I still need to search for remaining bare SDK_INT comparisons. The drawer code has a ternary whose two branches are both account_info_basic. I only rename the constant there and do not change the branch itself.

These constants compile to the same integers, so the bytecode should come out the same. A test only needs to confirm that the boundaries hold. Good checks are that hasOnScreenNavigation gives false at 10, true at 11 and 13, and defers to the menu-key check at 14, and that the immersive controller is chosen only at 19 and above when hiding is requested.